The snackbar setup in the scan screen has a comment about the API 26 check that names something unclear ("q0.d_2"), which appears nowhere in the code around it. Readers can't tell what the guarded block does. The comment should say this plainly, in the same words other screens use.

When the scan screen builds its snackbar, it sets both the message and action text to 12 sp and gives the view a black rectangle background. Then, only when Build.VERSION.SDK_INT is at least O, it calls TextViewCompat.setAutoSizeTextTypeWithDefaults on the snackbar_text view with a literal 1. The comment above that check calls this "the text view adjustment through q0.d_2". It is unclear what that name refers to, and nothing nearby matches it, so the comment explains nothing. What the block actually does is turn on text auto-sizing, and only from API 26.

I'll reword the comment to say exactly that: auto-sizing is applied only on API 26 and above. The login screen's snackbar comment gets the same sentence, so the two places read alike. I could also swap the literal 1 for a named constant or drop the comment altogether. I'm leaving both alone to keep this a comment-only cleanup, and behaviour does not change. Nothing needs a test beyond confirming the file still compiles.